This preview fragment relies on helper types and annotations whose names say nothing about what they do. Its null-contract markers, static-entry marker, observer return value, mutable holder, constructor marker and animator factory are all project-local oddities. It also registers its animator through a fragment-manager method with an unreadable name. Anyone reading or changing the fragment has to guess what these mean. I want the fragment to use the standard Kotlin, JetBrains and AndroidX equivalents, so its intent is obvious and it matches the other fragments being cleaned up the same way. Behaviour must not change.

Right now the fragment marks its non-null parameters and return values with `@Unstable` and its static factory with `@StaticEntry`. Its nullable markers come from `io.nn.neun.Nullable`. The observer lambdas return `EmptyResult.INSTANCE`. The live, VOD and series loaders capture a `Holders.ObjectHolder<String>` so the category id can be set from inside the background task. The `Companion` has a second constructor that takes a `ConstructorMarker` so the static field can be built with null. In `onActivityCreated`-style setup, the animator comes from `AnimatorProvider.Companion.create()` and is handed to the support fragment manager through a method whose name is unclear. None of these names tell a reader that they are ordinary nullness contracts, a Kotlin `Unit`, a captured mutable reference or lifecycle-callback registration.

Every one of these has a well-known equivalent, so I map them one to one. `@Unstable` becomes `@NotNull` and the local `Nullable` becomes the JetBrains `@Nullable`. `@StaticEntry` becomes `@JvmStatic`, and `EmptyResult.INSTANCE` becomes `Unit.INSTANCE`. `Holders.ObjectHolder` becomes `Ref.ObjectRef`, which has the same public `element` field, so the loaders' bodies stay as they are. `ConstructorMarker` becomes `DefaultConstructorMarker`. The registration call becomes `registerFragmentLifecycleCallbacks(animator, true)`, keeping the recursive flag and the existing null checks on the activity and fragment manager. The same cleanup is going on in the add/remove-menu dialog fragment, so the two fragments end up consistent.

For the animator I use `FragmentAnimators.create()` rather than keeping `AnimatorProvider.Companion.create()`. The new channel-preview fragment already builds its animator that way, and having one plainly named factory is better than two entry points. I could have left the provider and only renamed the registration call, but then this fragment would still depend on a helper that says nothing about what it returns.

There are a few things I need to check. `FragmentAnimator` has to actually be a `FragmentManager.FragmentLifecycleCallbacks`, or the named registration call won't compile. `FunctionObserver` probably wraps a Kotlin function type, and I need to confirm that returning `Unit.INSTANCE` fits its expected result type. Swapping `EmptyResult.INSTANCE` is only correct if that constant meant "no value" there. The `Companion(DefaultConstructorMarker)` constructor must still be reachable from the static `Companion` field built with null. The marker stays ignored, so passing null is fine. The annotations only document the contract and add no runtime checks, so callers that pass null today behave the same afterwards.

Other code has to follow. Any remaining users of `Unstable`, `StaticEntry`, `EmptyResult`, `Holders`, `ConstructorMarker` and `AnimatorProvider` elsewhere in the project still need a look before those helpers can be dropped. The Kotlin stdlib and the JetBrains annotations must be on the compile classpath. `kotlin.Unit`, `Ref` and `DefaultConstructorMarker` are probably already there, because the new Kotlin fragment needs the stdlib anyway.

For testing, the main thing is that nothing changes in behaviour. `newInstance` should still return a fragment whose arguments hold the `ConnectionInfoModel` under `ARG_SECTION_NUMBER`, and it should still be callable statically. Once the view is created, the animator should be registered recursively with the activity's fragment manager. Any value on the menu-reload LiveData should trigger `loadMenus`. True values on the live, VOD and series flags should trigger their loaders, and false values should do nothing. A build check that the fragment no longer imports the removed helpers keeps the cleanup from slipping back.